In the recommended feed, picture cards stay square and never take the shape of their picture. This happens whenever a batch also contains a text-only post, or whenever one image fails to load. A card with a picture should resize to the picture's aspect ratio once that ratio is known, whatever the other posts in the batch contain and whether or not their loads succeed.

Right now cacheImageRatios resets loadedImageCount to zero, then starts a Glide load for each sign's first OSS file. The counter only goes up in onResourceReady, after the ratio is stored in DynamicFloatStore, and notifyDataSetChanged fires when the counter equals signs.size(). A sign with no images never increments it, and a failed load doesn't either. So a batch of one text-only post and one wide picture never reaches the batch size, and the card keeps the square layout it had before the ratio was known. There is a second problem: loads still in flight from an earlier batch keep incrementing the shared counter after it is reset. That can push the count to the target too early or past it.

I want to keep the single full refresh per batch rather than notifying each item, because that is how the counting is meant to work. So every sign needs to count exactly once. An imageless sign counts straight away; a loading sign counts when it ends, through onResourceReady or a new onLoadFailed. I skip the immediate increment with continue for signs that start a load. To drop stale callbacks, I keep a reference to the current batch list and compare identity before counting. If every sign lacks an image, the count reaches the batch size without any load, so nothing fires from here. I'm relying on setData probably refreshing once this returns, but that needs a check. The test should post a text-only post and a 200×100 image, then wait until the image view's height is half the computed square side.